On the conditional order page, the direction rule for stop-loss and take-profit exits (a buy is left by selling at the bid, a sell by buying at the ask) is written out twice: once when a spinner is pre-filled with a suggested price, and again when the form's fields are read into the order. The two copies are only tied together by a comment, so a future edit to one can quietly disagree with the other. I want one place that decides the exit direction, used by both paths, with behaviour unchanged and the pre-fill code easier to read.

When a checkbox is ticked and its spinner is empty and a tick exists, the listener fills in a starting value. Everything except the slippage spinner gets this treatment. Right now it works out a `stop` flag and then picks an `Instrument` direction with nested ternaries: `LESS_BID`/`GREATER_ASK` for a stop, `GREATER_BID`/`LESS_ASK` for a take-profit, by `isBuy()`. Then one long ternary either uses the best ask or bid for the entry spinner, or asks `calculateConversion` for an exit price. The field-reading method sets `setStopLossDirection` and `setTakeProfitDirection` with the same pairs written out again. Only a comment ("as readFields gives them") links the two.

The risk is drift. If someone changes how an exit direction is chosen in one place, the suggested price is worked out against one direction while the order is sent with another. Nothing would flag it. I'll pull the mapping into one private helper that takes whether the exit is a stop and returns the direction. Both the pre-fill and the field reading will call it. I'll move the explanatory comment about exits trading the other side onto that helper, because that is where the rule now lives. I prefer a helper keyed on a boolean over, say, adding a shared field or a map. The choice really is two-by-two on `stop` and `isBuy()`, and the buy/sell side is read live from `order` each time. That matters because the side can change while the page is open.

While I'm in the listener, I'll split the entry case out. The entry spinner gets the ask for a buy or the bid for a sell, then returns early. The entry spinner never needs to compute a direction it won't use, and the big ternary goes away. That `return` sits inside the listener callback, so it only ends that call. The step is still set before the branch, so the entry spinner keeps its pip step. The `stop` flag is only meaningful for the two exit spinners. Slippage is still excluded by the outer condition, so anything that isn't the stop-loss spinner reaching that point is the take-profit spinner, as before.

No other file needs to change, and the values produced should be identical. A test should pin that down. For both a buy and a sell order, the direction passed in the pre-fill `PriceRequest` for each exit should equal what field reading writes to the order. The expected values are `LESS_BID` and `GREATER_BID` for a buy, and `GREATER_ASK` and `LESS_ASK` for a sell. The entry spinner should still pre-fill to the ask for a buy and the bid for a sell.